In the payment handler of AndroidBridge, the local variables that hold the goods name and goods description read from the script's JSON are named as if they held a product ID and a product name. That is misleading. The value in `_productId` is actually the goods name, and it is used both to decide the goods type and as the order's goods name. Anyone reading or changing this code can easily misread what is sent to the payment SDK. The variables should be named for what they really hold, with no change in behavior.

Right now the handler reads "goodsName" into `_productId` and "goodsdesc" into `_productName`. It then passes them to `orderInfo.setGoodsName` and `orderInfo.setGoodsDesc`, uses `_productId` in the "3_3"/"3_4" check that sets `goodsType` to 2 or 1, and logs both. The comment just above already says goodsName is the goods name and goodsdesc is the description, so the names contradict both the comment and the setters. `_productId` reads as if it were an identifier, but a separate `_goodsId` already exists for that. This makes the ID-versus-name confusion easy to fall into.

I rename the two locals to `_goodsName` and `_goodsDesc`, matching the JSON keys, the OrderInfo setters, and the naming of the neighbouring `_goodsId` and `_goodsNum`. I could also change the JSON keys or the comment, but both already describe the data correctly, and changing the keys would break the script side. So only the Java locals move. Every use has to be updated together: the goodsType condition, the two setters, and the Log.d concatenation. Otherwise the code won't compile. The variables are locals inside this try block, so nothing else in the project should reference them. I'll still grep for the old names to be sure.

Behavior has to stay identical. The same JSON fields go to the same OrderInfo fields, goodsType is still 2 exactly when the goods name equals "3_3" or "3_4", and the log text is unchanged. A test, if one is practical, should feed a sample JSON and check that setGoodsName gets the "goodsName" value, setGoodsDesc gets the "goodsdesc" value, and goodsType is 2 for "3_3" and 1 for some other name.